Across the project the compiler and IDE flag many redundant casts. Values already have the target type, such as the catalog credentials' app id or cursor getters. The noise hides real warnings. Please remove these redundant casts and keep behaviour unchanged, so the code reads cleaner and the warnings mean something again.

In RecyclerViewIssueAdapter, both places that pick the app id for "VP_DEMO" panels cast getCatalogCredentials().first to String. The same cast appears in FragmentNewsstandPanels and SmartphoneIssuePagerAdapter. The only reason to drop it is that the credentials pair is probably already typed with a String first element. If it is a raw or Object-typed Pair, removing the cast breaks compilation. So I need to confirm that getCatalogCredentials returns a generic Pair of String rather than ask the compiler to trust a cast.

I am removing the casts rather than suppressing the warnings. Suppression would leave misleading code, and the types already guarantee the result. The same cleanup covers cursor getters, map lookups, iterator keys and the rawQuery selection-args array in other files. Casts that really narrow a type stay, such as the ArrayList casts in VPConfiguration and the Long and boolean unboxing in getContentValues. A quick compile plus the existing panel tests for "VP_DEMO" versus configured app ids should show that nothing changes.